The response models in the portal app are annotated with a ColumnAlias annotation that is imported from several different packages. HostelGatePassResponse, for example, pulls it from app.portal.serialization. The JSON keys the server sends are therefore mapped inconsistently, and may not be mapped at all. The models should use the serialized-name annotation of the JSON library that actually parses them, so every field binds to its server key reliably.

Right now HostelGatePassResponse marks its eight fields with ColumnAlias from app.portal.serialization. Those fields are gatePassDetailByNumber, gatePassDetailList, gatePassAllRequestList, showStudentRequestDetails, hostelSessionDetails, studentHostelDetails, studentTypeDetailsList and purposeDetailsList. Other models import ColumnAlias from app.portal.annotation, app.json, json or a bare annotation package, and some write it fully qualified. If these responses are parsed with Gson, it probably ignores all of these aliases. Fields whose Java name equals the key still bind. Fields whose name differs, like DepartmentList versus departmentList or ODID versus odId, quietly stay null or zero.

I'm replacing each alias with Gson's SerializedName and keeping the exact key strings. I'm not unifying on one of the existing ColumnAlias variants, because that would still need a custom naming strategy registered with Gson. SerializedName is what Gson reads natively. The fields and their null defaults stay the same.

The same change goes through every model using any ColumnAlias form. That includes classes like TestScore that only had fully qualified uses and now need a new import. After that, the leftover ColumnAlias declarations should be checked to see whether anything still references them.

A test should deserialize a sample gate-pass JSON and check that each list and detail object gets filled. It should also cover a model whose key differs from its field name, and show that a missing key leaves the null default.